In the video edit container, the script's own child views come out in reversed order each time they are moved in front of the video view. Calling the reorder again keeps flipping them and asking for fresh layouts. Also, `getRecordFileSync` returns nothing to the script. The children should stay in their original order in front of the video, and the sync call should return its value.

Right now the reorder walks the host's children from the last index down and calls `bringToFront` on each one that is not `mEditer.mVideoView`. Each of those calls moves the child to the end. Walking backwards like this reverses the others: with [video, a, b] it ends as [video, b, a]. It also calls `bringToFront` every time it runs, even when nothing needs to move, and each call probably triggers another layout. I will walk front to back for a fixed count of `getChildCount()`. I keep the index at 0 while moving children and step past the video view when I meet it, so the others keep their order. If the video view is already first, I return early and touch nothing. The capture container has the same loop, so it needs the same fix.

`getRecordFileSync` is marked `uiThread = true`. According to the new test's comment, Weex hands a return value back to the script only when the method runs on the JS thread. So it has to be `uiThread = false`.

Tests should check that [a, video, b] becomes [video, a, b] after `onActivityStart`. They should also read the annotation through reflection and check that `uiThread` is false.